Running a linear fit from the menus does not update the profile. The fitted concentrations never land on the compounds, and the table and plot stay as they were. The fitted map, corrected for profile concentration and azcFactor, should be applied to the profile, the change shown, and undo should still work.

Inside the deferred BackgroundRunner.runLater block, FittingTask cancels itself when concentrationMap is empty. Otherwise it runs LinearFitter.correctConcentrations against profileTransforms, but it then only builds yet another FittingTask holding the corrected map and calls setDirty(true). Its own comments say that new command takes the refit branch again when run, so this code path keeps making commands and never writes the concentrations. The same comments say getResultCommand returns null until the block runs. So a caller that asks for the result straight after run probably gets nothing.

I'll apply the map right there with profileTransforms.setConcentrations(correctedMap). Then I'll call profileState.profileChanged(true) instead of setDirty. That probably tells the views to refresh as well as marking the profile dirty, but I should check that. It still runs on the FX thread, and the empty-map cancel stays as it is. A menu-level test should select compounds, fire the fit action, wait for idle, and assert the new concentrations in the window's transforms. It should also check that the fit can be undone, which I need to confirm against how the command stack builds the result.